The app's list adapters are written against the old BaseRecyclerViewAdapterHelper API. They import BaseViewHolder from the base package and use the protected mContext field. After the library upgrade, FullShopCardAdapter no longer compiles. It needs to build against the new API and keep loading the rounded banner images with the div_brand placeholder.

FullShopCardAdapter extends BaseQuickAdapter<BannerBean, BaseViewHolder>. In convert it loads item.imageUrl into iv_full_shop_card_img through GlideApp.with(mContext), with RoundedCorners(6) and div_brand as both placeholder and error. The upgraded library moved BaseViewHolder into the viewholder subpackage and dropped the mContext field. The adapter now reaches its context through getContext(). Both references break compilation. The fix is to change the import and call getContext() where mContext was. Caching a context myself in the constructor would fight the library's own lifecycle, so I'll use the accessor it provides.

This adapter only needs those two edits. The same migration touches every adapter in the project, though. Some of them also swap getConvertView() for itemView, and move addOnClickListener out of convert into addChildClickViewIds in the constructor. Any remaining adapters still need a pass. getContext() probably requires the adapter to be attached to a RecyclerView, which holds inside convert. A test should check that the banner still shows with rounded corners and the div_brand placeholder.